The shopping list screen's binding still types its embedded product tile (the `header` in `SearchFormBinding`, built from `bindings[5]`) as `ProductTileBinding`. The included tile layout now produces a different binding class, so the old type no longer matches and the screen can't bind. The binding needs to use the tile's current generated type.

Today `ShoppingListBindingImpl` casts `bindings[5]` to `ProductTileBinding` when it calls the `SearchFormBinding` constructor. The abstract base declares its `header` field and constructor parameter with that same type. The change-listener switch sends case 1 to `onEmptyStateChanged`, which also takes a `ProductTileBinding`. When that child binding reports a change with `fieldId == 0`, it sets dirty flag `0x2L`. The included tile now generates `ProductTileBinding3`, so all of these references have to move together. If they don't, the constructor signature and the cast disagree, and the class either fails to compile or throws a `ClassCastException` at inflation.

I'll switch the cast at the constructor call, the cast in the case 1 branch, and the parameter type of `onEmptyStateChanged` to `ProductTileBinding3`. In `SearchFormBinding`, I'll change the `header` field and its constructor parameter to match. The dirty-flag logic stays as it is. The name mismatch is confusing: the parameter is `EmptyStateBinding`, the base field is `header`, and the listener is called `onEmptyStateChanged`. It's unclear, and I'll leave those names alone. Other users of `ProductTileBinding` still need a check. A test should inflate the shopping list layout and confirm `header` is a `ProductTileBinding3`. It should also confirm that a property change on it invalidates the parent.